The comparator that sorts package entries has its own copy of the version-comparison logic, duplicating what the class already does elsewhere. Sorting entries with the same name (ignoring case) should rely on one shared version comparison, so the two cannot drift apart. Behavior must stay the same: highest version first, and an unparseable version counts as "0".

The class already has a private static compareVersions(String, String). Judging from its opening, it builds a VersionString for each argument inside a try block, and the comparator's comment says an unparseable version counts as "0". Inside the comparator, when name1 and name2 are equal ignoring case, the code repeats that work by hand. It builds two VersionString values, falls back to "0" on NumberFormatException, and returns the negated compareTo. That is the same logic in two places, so any future fix to how versions parse would have to be made twice.

I'll have the comparator return -1 * compareVersions(version1, version2) and add a short doc comment on the helper describing the "0" fallback. This assumes the helper catches NumberFormatException and substitutes "0" just as the inline code does, so I still need to read the rest of its body to confirm that. A test should sort same-name entries whose names differ only in case and check that versions come out highest first. It should also include an unparseable version and check that it sorts as "0". Entries with different names should still sort by name, ignoring case.